Push-notification code names the logged-in state as if it were a push-subscription state. The view model stores `isLoggedIn()` in a variable called `showNotification`, and the manager takes it as `isUserSubscriedToPush`. Both names hide what decides whether a tap opens the main or the splash activity. The naming should say "logged in" so the routing is clear, with no change in behaviour.

In `NotificationViewModel`, the push handler reads `userInteractor.isLoggedIn()` into a local named `showNotification` and passes it to `notificationManager.showNotification`. That name suggests it decides whether anything is shown, which it does not. On the manager side, `NotificationManagerImpl` receives the same value as `isUserSubscriedToPush`, a misspelled name about subscription. It threads that value through `createNotification` into `getContentPendingIntent`, where it picks `mainActivityClass` over `splashActivityClass` for non-survey types. The comments there talk about subscription too. The value is the login state under two misleading names.

I'm renaming both sides to `isLoggedIn`. That covers the interface parameter of `showNotification`, the private helpers, and the two comments, so the flag reads the same from the read site to the branch. I'm choosing a rename over restructuring because behaviour must not move: survey types still ignore the flag, and logged-out users still land on splash. Other implementations or fakes of the manager interface probably need the parameter renamed too, and any callers using named arguments need checking. A test should keep asserting that logged-in users get the main activity and logged-out users get splash.